The email, PDF and call buttons break when they are shown for a data source item that lacks the field they are configured to read. An email button with an address field, a PDF button with a field id, or a call button with a phone field all assume the item carries that value. When it does not, tapping the button fails instead of doing something useful. The wanted behaviour is that each button uses the item's value when the item has one, and otherwise falls back to its own configured address, text, URL or phone number.

Right now, with a data source item present, the email branch reads `datasourceItem.getValues().get(emailFieldId)` whenever the field id is non-blank, and then calls `getTextValue()` on the result. It does the same for `emailTextFieldId`. If the map has no such key, `get` returns null and the dereference throws. The PDF branch is guarded only by a null item and `isDontUse()`. The call branch is guarded only by a null item and a blank phone field id. Both then call `getTextValue()` on whatever `DataSourceUtils.getValueFromDSByFiledId` returns. That helper probably returns null for a missing field, since the new handling assumes it.

The cause is the same in all three places: being configured to read a field is treated as proof that the item has that field. The fix is to fall back to the configured static value whenever the item has nothing under the id.

For the email fields I'll add a `containsKey` check on the values map next to the blank check. That leaves `emailAddress`/`emailText` holding their configured values, so the fallback comes for free. For PDF and call, I don't know whether the helper ever throws or only returns null, and I don't want to reimplement its lookup. So I'll keep calling it and null-check the returned `SValue`, falling back to `pdfButton.getUrl()` and `getPhoneNumber()`. One edge case stays open: a key that is present but holds a null `SValue` would still fail in the email branch. I'll check whether the map can hold such entries. The behaviour when the item is null or the field is `isDontUse` should not change. I'll update the comments on each branch to state the new fallback condition.

For tests, the product form fixture gains a `fieldId` of `priceList` on the PDF button. The product "Green tea" has no such field, so the existing PDF test should now keep using the button's URL. That pins down the PDF fallback. I'll also add an email button and a call button to the fixture. The email button uses field ids `email` and `name`; the product has a name but no email. The test should show the email intent keeps `shop@example.com`, the text comes from the product's name, and the call falls back to `+15550100`. That covers a partial match as well as a full fallback.